Boxes in FloatingActionContent get no measure policy at all: BoxLayout.boxMeasurePolicy returns null, so nothing measures or places the box's children. It should return a Box policy that places each child by the given content alignment and honours the flag for propagating minimum constraints.

Right now boxMeasurePolicy(Alignment2D, boolean) ignores both arguments and returns null. Any caller that lays out a Box with that result would end up with no policy, or a null dereference. What's needed is a BoxMeasurePolicy built from the alignment and the propagate-min-constraints flag. BoxMeasurePolicy appears to take a BoxAlignment plus that boolean. Alignment2D is the general two-dimensional alignment type, and the bias alignment the code builds (BoxAlignment) is one of them.

I'll cast p0 to BoxAlignment and pass p1 straight through. I won't widen BoxMeasurePolicy to accept any Alignment2D. The only Alignment2D values that reach here are probably BoxAlignment instances, such as the Alignment.Companion values, but that still needs a look. A different subclass would throw ClassCastException, and null passes through the cast unchanged. A test should check that the returned policy is non-null and keeps the given alignment and flag, for both true and false.